If the app is killed while a save is in progress, the next launch can load broken progress. The loader trusts `temp.dat` ahead of `s.dat`, so a half-written `temp.dat` is read in place of a complete `s.dat`. Players can then lose stats such as wins, or start from damaged state. A save that is cut short at any point should leave the last complete save as what gets loaded. A leftover partial temporary file should never win over it. Progress should count as saved only once the main save file is fully in place.

Right now `save` writes the bytes to `temp.dat`, then writes them again to `s.dat`, then deletes `temp.dat`. The loader reads `temp.dat` first and goes to `s.dat` only if the first file gave no data. The idea was that an interrupted write leaves one readable file. But if the process dies partway through writing `temp.dat`, that file is non-empty, so the loader takes it and never looks at the intact `s.dat`. If it dies while `s.dat` itself is being written, `s.dat` is left torn. Both cases come from overwriting a live file in place and from the order in which the loader picks files.

I'll keep `temp.dat` as the staging file, but only ever write it out completely and then rename it over `s.dat`. That way `s.dat` only ever changes by being replaced with a fully written file. The loader then reads `s.dat` first and falls back to `temp.dat` only when `s.dat` gives nothing. I'd rather not keep the double write with a reversed read order, because that still leaves a window where `s.dat` is partly written. If `renameTo` returns false, I throw. Since `SaveManager.dirty` is cleared only after the synchronized block, a failed replace keeps the data dirty and it will be tried again. I'll also switch both streams to try-with-resources, so a failed read or write still closes the file. That matters most in the load loop, where the exception is swallowed and the loop moves on to the next file.

A stale `temp.dat` from an interrupted save sits next to a good `s.dat` and is simply ignored, because `s.dat` is read first. The next save overwrites it before the rename. The existing test needs to change. It should check that `temp.dat` is gone after a normal save. It should then plant half of an older `s.dat` as `temp.dat` and confirm that a fresh `SaveManager` still loads the saved wins value of 7 from `s.dat`.